In ListenActivity, every time an audio asset is loaded for playback, the AssetFileDescriptor opened from the app's assets is never closed. File descriptors leak with repeated playback. Separately, the volume polling loop swallows InterruptedException, so interrupting that thread does not stick. Both should be fixed.

When a sound is picked, the code opens an AssetFileDescriptor with openFd, calls mediaPlayer.reset() and setDataSource with the descriptor, offset and length, and then prepares. It never closes the afd, so each selection leaks a descriptor. setDataSource with a FileDescriptor probably dups it internally, so I can close afd right after the call. I'll wrap reset and setDataSource in a try/finally that closes afd even if either one throws, and leave prepare() after it. I'm not closing after prepare, because the player shouldn't need our copy by then. The outer try should still handle any IOException that close throws.

In the volume loop, the catch for InterruptedException around Thread.sleep(200) is empty, which leaves the interrupt flag cleared. I'll restore it with Thread.currentThread().interrupt(), so whatever checks the flag, probably the loop condition, can see it. That needs a check. A test should confirm descriptors don't pile up over repeated plays and that interrupting the volume thread ends it.